The photo wall screen, like the feedback, report-user and promotional-video screens, is full of bare numbers. The picker request code 188 is written separately at the call that opens the picker and again in onActivityResult. The item kinds "image" (0) and "add-photo tile" (1) are compared as raw integers throughout. A comment has to explain what 188 means, and nothing stops the two sides from drifting apart. I want these values referred to by name, shared with the picker library and the adapters, so the code reads clearly and stays consistent. Behaviour must not change.

In PhotoWallActivity today, requestPermissionGranted opens PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 before it rebuilds selectImgList from PictureSelector.obtainSelectorList. A comment is the only thing tying those two literals together. Across the same file, list entries are told apart by comparing itemType or viewType against 0 for an image and 1 for the add-photo entry built from tips(). That happens in the upload success branch, the commit path, the drag-end default reset, the item click handler, the preselected data passed to the picker, and the delete handler.

The problem is readability and drift, not a live bug. If one side of 188 changes and the other does not, picker results are silently ignored. Every "== 0" or "== 1" makes the reader recall what the adapter means by those numbers. The same pattern appears in FeedBackActivity, ReportChatUserActivity and PromotionalVideoActivity, so I am doing this across all of them together rather than in one screen only.

For the request code, the picker library already has PictureConfig.CHOOSE_REQUEST. I will use it on both sides instead of defining a private constant in each activity. That gives one name everywhere and removes the need for the explanatory comment. I still need to confirm that its value is what the library expects, which I take to be 188. Even if it were not, using the same constant at both ends keeps the match intact. For the item kinds, the natural owner is the adapter that maps itemType to layouts. I will reference PhotoWallAdapter.TYPE_IMG and PhotoWallAdapter.TYPE_ADD here, and FeedBackAdapter's equivalents in the feedback and report screens. Those constants have to exist on the adapters with values 0 and 1, and the adapters' own addItemType calls should probably use them too, so that the number lives in one place.

One thing to keep straight: this file filters on viewType in some places and itemType in others. The existData check, the URL collection and the preview list use viewType. The success branch, the drag handler, setSelectedData and delete use itemType. I am not unifying those in this pass. Each comparison keeps its current field and only the literal becomes a name, so behaviour stays identical. Whether PhotoVO's itemType is derived from viewType is worth a look later, but it is out of scope here. The Chinese comments and the "itemType 1 is the add-photo entry" comment can stay. The latter still reads correctly next to TYPE_ADD.

Edge cases are the same as before. The delete path re-adds the add entry only when none remains and the list is below MAX_COUNT, or otherwise refreshes the last entry's tips text. When no local images remain, the commit path sends img_list as null for an empty list. The picker still receives only image entries as preselected data. None of those conditions change apart from the names of the operands.

For testing, a check should confirm that opening the picker and receiving its result use the same code, so that a selection still rebuilds selectImgList. On the photo wall, deleting an image from a full list should bring back the add entry with the right remaining count. Tapping the add entry should request permissions, and tapping an image should preview only image paths. On the feedback and report screens, the same round trip should still produce image entries plus an add tile showing the slots left. The promotional video picker should still deliver its single video.